The Robolectric example app copies the test harness's code for marking the shadowed device as online over Wi‑Fi. It builds its own ConnectivityManager and ShadowNetworkInfo instead of sharing the harness logic, so the two can drift apart. The example should set connectivity through the same shared helper the tests use. Small leftovers should be tidied while at it: the "empty" link scheme is written as a literal in LinkHandler, and the harness's event lookup parses each request body twice.

In SdkHarness, setConnected is a protected instance method. It reads the ConnectivityManager from the harness's own app field and sets the shadow's active network info to a connected Wi‑Fi ShadowNetworkInfo, or to null. The Example's Application subclass can't reach it because it isn't a SdkHarness subclass and has no harness instance. That is why it holds its own copy of the same shadow setup. I'll make setConnected public and static and have it take the Context to use. Example can then call SdkHarness.setConnected(this, true) from attachBaseContext and drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The harness setup and RequestQueueTest, which toggles connectivity off and on around a CONNECTIVITY_ACTION broadcast, now pass app explicitly. Their behaviour stays the same.

Separately, LinkHandler.handleSimpleLink compares the URI scheme against the literal "empty" while DeepLinkUri already has EMPTY_SCHEME as a private constant. I'll loosen that constant to package-private and reference it so the two can't disagree. In event(), body(request) is called twice per matching request. I'll parse once into a local, which avoids redundant JSON parsing and guarantees the checked and collected object are the same. Existing tests should keep passing with only their setConnected calls now passing app: offline requests held, then sent after reconnect.